The business-layer classes that talk to the router reach the device through an inconsistent set of entry points: some use a generic SDK service, some an ESP service, some the device service, with differently named request methods and different ways of resolving the device key. The guest Wi-Fi logic still calls the device service and the ESP device service through method names the rest of the code is moving off. Guest Wi-Fi reads and writes, including the guest rest-time query, should go through the same current device-service calls as the other business classes. Behaviour visible to callers must not change.

Today `RouterGuestWifiBL` issues its legacy-protocol guest Wi-Fi read through `getDeviceService().requestDevice(...)` with a `SimpleGetCallback<CloneObject>`, and its write through the `requestDevice` overload that takes an explicit timeout of 10*1000. The ESP-protocol paths — the guest Wi-Fi read with a `TypeToken<EspsWifiGuestEntity>`, the set with a null result type, and the rest-time query with `EspsGuestRestTimeEntity.class` — all go through `getDeviceServiceEsp().sendRequest(...)` with a timeout argument of 0. Every call already resolves the device with `LocalRemoteMgr.getCurrentParam(...)`, so only the method names and callback typing are out of step with the rest of the code.

The device service now exposes this request/response path under `deleteDevice` and `deleteDeviceAt` (the latter taking the timeout), and the ESP service under `sendEspsRequest`; `OptimizationBL`, `WifiEncryptionBL` and `MothproofBL` are being moved to the same calls. The `deleteDevice` naming is unclear for what are plain GET and SET commands, but it is the signature the other classes use for this exact request shape, so I follow it rather than adding a wrapper just for this class. I keep the overload choice per call: the read stays without a timeout, the write keeps 10*1000 via `deleteDeviceAt`. The ESP calls keep the same arguments — 0 and the same entity type or null — so only the method name changes there.

The callback generic goes away: `SimpleGetCallback(callback)` is instantiated raw, as in `WifiEncryptionBL`, probably because the new device-service signature expects a callback type the parameterised form no longer matches. I need to check that the overridden `onSuccess`/`onFailure` bodies still compile against the raw type and that any cast of the result to `CloneObject` or the entity is still valid; the `onFailure` overrides forwarding to `callback` stay as they are, and the ESP `onFailure` still forwards to `callback.onEspsFailure(erCode, message)`.

Other callers of `requestDevice` and `sendRequest` in files I haven't touched yet need the same treatment, and once all have moved I should check whether the old methods still have users. A test should pin down, with a mocked service, that the guest read is issued without a timeout, the set with 10*1000, the ESP read, set and rest-time calls with 0 and the expected type (null for the set), and that failures still reach the caller's failure callbacks with the original code and message.